The view models import shared screen-state types under local aliases, such as ContentState imported as ContentScreenData. A reader grepping for ContentState therefore misses these uses, and names differ from file to file. The wanted outcome is that every file uses the real type names, with no behaviour change.

GarminDevicesViewModel imports com.fenvilin.android.screens.base.ContentState as ContentScreenData. It uses that alias when it creates the initial state LiveData and again when it sets the device-name or no-watches state inside the launch block. The alias adds nothing except a second name for the same class. The other view models do the same thing with ScreenState.Loading as LoadingState, PlaceResult as PlaceResultState, AuthDestination as SettingsScreenEffect, and others. I could standardise on one alias everywhere, but keeping any alias still hides the real type from search. Dropping the aliases is simpler.

In this file the fix is to import ContentState directly and rename both call sites. The one thing to check is that no other ContentState, or LoadingState from another import, is in scope here. LoadingState.INSTANCE still refers to some other import, so it stays as it is. Comments that mention the old alias names should be updated in the other files too. Since nothing should behave differently, compiling the project and running the existing view-model tests should be enough to confirm it.